The pull-to-refresh list's public API uses opaque single-letter names. Starting a refresh from code, finishing the pull-down header, finishing the pull-up footer, and the two listener callbacks all look like `a`, `d`, `e` and `b`, and the listener interface is called `a_2`. Anyone reading a screen like the nearby-services list has to memorise which letter means what, and swapping two of them is easy. I want the component and every screen that uses it to use descriptive names for these operations. Refresh behaviour on every screen must stay exactly as it is now.

In this fragment the list is driven through the pull-to-refresh widget's bare method names. `listView.a(true, 0)` starts a refresh from code. That happens when the search bar submits, when its text is cleared, after an activity result, and from the UI-thread branch when data is missing. `d()` finishes the pull-down header and `e()` finishes the pull-up footer. The listener is an anonymous `PullToRefreshBase.a_2<ListView>`. Its `a` sets `isLoadingMore = true` and calls `requestLocation()`. Its `b` sets `isLoadingMore = false` and either calls `loadServices(true)` or, when not authed, just closes the footer. Nothing is wrong at runtime, but every call site can only be read by recalling a letter-to-meaning mapping.

The fix is to give the widget real names and use them everywhere. `a(boolean, long)` becomes `doPullRefreshing`, `d` becomes `onPullDownRefreshComplete`, and `e` becomes `onPullUpRefreshComplete`. The listener type becomes `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh` as its callbacks. I could wrap the widget in a small helper with readable names, or add aliases beside the old methods. Either way there would be two vocabularies for the same thing and the letters would live on. Renaming at the source means the compiler finds every caller for me.

Accuracy of the mapping is the whole risk. If I swap `d` and `e`, the wrong indicator is cleared and the other keeps spinning. If I swap `a` and `b` on the listener, a pull-down would page forward and a pull-up would reset. So each call site has to keep its exact pairing. The completion handler after loading services closes both. The unauthed branch of `requestLocation` closes only the header. `onHiddenChanged` closes both only when hidden. I also keep the flag assignments as they are, including `isLoadingMore = true` in the pull-down path. This is a rename, not a behaviour change. The numeric second argument is passed as `0` here and `0L` elsewhere, and both still fit a long parameter.

Because the widget's own methods change, every caller in the project has to move in the same step or the build breaks. That includes `ParticipateInFragment`, `NearHelpFragment`, `RecommServiceActivity`, `ReleasedFragment` and probably other screens. Some comments refer to the callbacks by their letters. `ReleasedFragment` says "a reloads from the first page; b fetches the next page". I should reword those so they don't point at names that no longer exist. I also need to search for any other implementers of the listener interface, or subclasses overriding these methods, so nothing silently stops overriding.

The first check is a clean compile with no remaining references to the old names. Beyond that, tests should pin down these behaviours:
- A search submit or a cleared search box triggers a pull-down refresh.
- When not authed, a pull-up only closes the footer and a pull-down only closes the header.
- After a load, both indicators are closed.
- Hiding the fragment clears both.